The splash screen canvas is a class named Z. That name says nothing about what the class does, which makes the midlet's startup code and the headless test hard to read. Give the class a descriptive name so readers can see at a glance that it is the splash screen shown at launch.

Right now midlet keeps a field z of type Z, builds it in the constructor next to HeapGraph, options and game, and passes it to display.setCurrent during startup. Z is a Canvas that loads "/z.png" in its constructor, so it is plainly the splash screen. The name only makes sense to someone who already knows that. I'll rename the class to Splash and the field to splash. That means renaming the class declaration, its constructor and the source file itself. The image resource path "/z.png" stays as it is, because renaming the resource would mean repackaging assets for no real gain.

Java gives no alias mechanism, so every reference has to move at the same time. In midlet that is the field, the constructor call and the setCurrent call. The headless test's start method checks which screen type appears first, so it has to wait for Splash.class instead of Z.class. Any other references to Z or midlet.m.z across the project still need a search. That test is also the check: after launch, the first screen shown should still be the splash canvas.